Push messages that the app receives never appear in the notification shade on Android 8.0 (Oreo) and later. The receiver builds each notification without assigning it to a notification channel, and the system silently drops such notifications on those versions. This affects both the payment message path and the ordinary message path. Users on current devices miss every push, including ones that should open a specific tab when tapped. Push notifications should show on all supported Android versions, keep their existing title, text, tap behaviour and auto-cancel. On older devices, behaviour should stay the same.

In ShowPushNotifReceiver.onReceive, two branches build a notification. One handles the isPay case with otherIntent. The other reuses the incoming intent. Both call new Notification.Builder(context), set the small icon, title, text and a PendingIntent, add FLAG_AUTO_CANCEL, and pass the result to manager.notify with notifyId. That constructor attaches no channel ID. From API 26 on, a notification with no channel is not shown, so both branches fail the same way for the same reason.

I'll add one private helper that both branches call in place of constructing the builder directly. On SDK_INT >= O it calls createNotificationChannel on the NotificationManager the receiver already holds, with a fixed ID, the name "Push messages" and IMPORTANCE_DEFAULT. It then returns the builder that takes a channel ID. Below O it returns the old builder. Creating the channel on every receive is fine, because the call is idempotent for an existing ID and does not override settings the user has changed. That saves me tracking whether setup already ran, or adding an Application-level init hook whose ordering against push delivery I'd need to check. A shared helper keeps the two branches from drifting apart. The rest of each chain, including flags, notifyId and the pending intents, stays exactly as it is. The version check also keeps pre-O devices free of the channel APIs, which they don't have.

For testing, the existing Robolectric test in MainTabsTest already takes the first notification posted through the NotificationManager shadow and follows its contentIntent to MainTabActivity. I'll make it also assert that nm.getNotificationChannel(shown.getChannelId()) is non-null. That fails if the notification has no channel or points at one that was never registered. It probably depends on the test running at an SDK level of O or above, which I still need to check in the Robolectric config.